A push message that carries only data and no notification payload makes the messaging service crash, because it tries to read a title and body that are not there. Data-only pushes should be accepted quietly and show no notification, while regular notification pushes keep working as before.

Right now onMessageReceived calls super, then goes straight to remoteMessage.getNotification().getTitle() and getBody() and passes them to showNotification. For a data-only message, such as one whose bundle holds just a "coins" entry, getNotification() returns null, so the call chain throws a NullPointerException inside the service. The simplest fix is an early return when getNotification() is null, placed after super is called. I could instead post a notification built from defaults or from the data fields, but there is no title or text to show in that case, so showing nothing is the right outcome. Whatever the data payload should drive probably needs its own handling later, and that is not part of this fix.

The existing test already covers a message with a notification payload and checks its title and text, so that path stays pinned. I am adding a test that builds a RemoteMessage from a bundle with only data, sets up the service through Robolectric, and delivers it. The test then asserts that the NotificationManager shadow holds zero notifications. That checks both that no exception escapes and that nothing is posted.